The request-dispatch code in the service menu handler and several fragments and activities declares throwaway locals, such as a second post-data string or a local request manager, that duplicate or shadow variables already in scope. This makes the request paths harder to read and easy to get wrong. The aim is to tidy these paths so each uses a single variable, with no change to which requests are sent or what they contain.

In the handler's task switch, cases 5 and 7 each declare a fresh `postData2` initialised to an empty string. Each builds a payload from `api.getAccNum()` and sends it to QueryOutWallet.aspx or QueryAccInfo.aspx, then returns early if that fails. Otherwise it rebuilds the payload with `queryAccAuth` and sends it to QueryAccAuth.aspx. The extra name adds nothing because a `postData` variable already exists in scope, probably declared earlier in the method and used by the other cases. So I'll assign to `postData` directly and keep the two-step flow and the early return exactly as they are. Before relying on that, I still need to check whether `postData` is a method local or a field: if it is a field, writing to it here leaves state behind after the task runs.

The same pattern shows up elsewhere. MainFragment, MineFragment and WalletTransfer each declare a local `ApiService requestManager = null`, shadow the field, build the payload through `this.requestManager`, and copy the field into the local in every case. I'll drop those locals and use the field directly. The shadowing let `this.` and bare references point at different objects, which invites mistakes. I'll also check the default branches and later code in those methods for any remaining reads of the old local. A test should confirm that tasks 5 and 7 still issue their two requests in order with the same payloads, and that they stop after the first request if it fails.